The theme helpers for the commodity-order screens (add introduction, commodity detail, pay order, submit order) refer to view bindings by names the layouts do not generate. As a result they do not build, and day/night theming is not applied to these screens. Each helper should style the views that actually exist in its layout and keep its current colour choices: text levels, background levels, divider colour, icon tint and the night/day drawables. The calling fragments, such as the submit-order screen, need to use the same view names, so the whole module builds and looks the same as before.

Each theme helper is an extension on a generated binding: FragmentAddIntroductionBinding, FragmentCommodityDetailBinding, FragmentPayOrderBinding and FragmentSubmitOrderBinding. Each one sets text colours, background levels, divider colours and a few drawables from MyAppTheme. ViewBinding derives its property names from the view ids in the XML. Many names the helpers use, such as addVideoLayout, tvOne/ivOne, anchorView, choosePayMethod.lineTop, nameText, specText, secondSeparator and yibeiZkLabel, look like descriptive aliases rather than the real ids. They probably do not resolve against the generated classes, so the helpers fail to compile.

The fix is to point each call at the real generated property and change nothing else. The ids look like addVideo, tv1–tv3 and iv1–iv3, view1, tvAddAddress, tvName, tvGuiGe, tvPeiSong, tvKuaiDi, view2, tvYibeiZK, tvHeji, lineSY, linFP and similar. For the included pay-method layout they appear to be payMethodLayout, divider, payMethodText, wechatText and aliPayText. I could rename the XML ids to match the friendlier names instead. But the fragments are moving to the id-derived names too, for example binding.tvYibeiContent and binding.tvCouponContent in SubmitOrderFragment. Other helpers in the module, such as the withdrawal screens, are being brought in line with ids like linWithdrawalMethod and tvWithdrawalAnyAccount. Renaming ids would touch layouts and every caller. Fixing the references keeps the layouts as the single source of truth.

The risk is mapping the wrong view, because the old names were descriptive and the new ones often are not. The pay-order screen is the delicate case. The old code gave lineTop a level-2 background and gave lineBottom and anchorView the division line colour. With the real ids, payMethodLayout gets the level-2 background, and view1 and choosePayMethod.divider get the divider colour. I need to check in the include's XML that payMethodLayout is really the block and divider is really the line, and update the comment to describe it that way. In the pay-method text, payMethodText keeps level 3 while the two option labels keep level 4. On submit order, tvAddAddress still gets both a level-2 background and a level-4 text colour, like the old addAddressText did. view2 stays the only view styled with the division line colour there. Text levels 3 and 4 must stay on the same logical labels: address, spec (tvGuiGe), time and the coupon, discount-coupon, yibei, SY and FP content fields at 3, and the rest at 4.

On the commodity-detail screen the three step dots still share the shap_zb_oval / shap_zb_oval_white pair and switch on NightTheme. Those drawables must keep the full commodityorder.R path, because the imported R is the base library's. Only the receivers tv1–tv3 and iv1–iv3 change. Case matters for ids like tvYibeiZK, tvYibeiZKContent, lineSY, linFP, tvSY and tvFP. A near miss like lineSy will not compile, so I will copy them from the generated class.

Other code has to agree. SubmitOrderFragment sets its strings through the new names. The related layout and theme helpers, for the bill and discount dialogs and the withdrawal screens, are being aligned in the same pass, and anything else that touches these bindings still needs a look. The last check is a full module build, since unresolved binding references show up only at compile time.

A test should inflate each binding and apply the helper under both a day theme and NightTheme. For each theme it should check the colours or background resources on the renamed views. It should cover the dot and tvIntroduce drawables, the divider colour on view1, choosePayMethod.divider and view2, and the level-2 background on payMethodLayout. It should also check that the hint-versus-text level split on etContent still holds.